Several client handshakes fail or misbehave today. In delegated-task mode, DHE and ECDHE handshakes do not keep the server's key-exchange public value, so the premaster secret cannot be agreed. Static ECDH suites (ECDH_RSA and ECDH_ECDSA) send no client key exchange at all. The RSA FIPS key exchange is not treated as RSA. TLS 1.2 client authentication builds its CertificateVerify without a signature algorithm. An ExtendedTrustManager is never told the peer host or the endpoint identification algorithm, so an application cannot do its own identification. The client should complete all of these handshakes correctly.

The client handshaker has two paths: an inline path, and a delegated mode that queues tasks such as DhKeyTask, EcKeyTask, PremasterTask and ClientAuthTask. When a DH server key exchange arrives in delegated mode, it queues a DhKeyTask with the modulus and base but never records the server's public value. Later, PremasterTask calls dhAgreement.getAgreedSecret(serverDhPublic, true), so that value is missing. The EC branch has the same fault: it queues an EcKeyTask but leaves ephemeralPublicKey unset. I will record serverDhPublic and ephemeralPublicKey in those delegated branches, just as the inline code needs them.

When the client builds its key exchange message, static ECDH is handled by a negated test. If the type is K_ECDH_RSA or K_ECDH_ECDSA, nothing is thrown, but nothing is built either, so keyExchangeMessage stays null. I will make that an explicit branch. It creates an EcAgreement from the curve parameters of the server certificate's ECPublicKey and wraps its public key in an EcdhClientKeyExchange. Every other type still throws. PremasterTask then has to choose the right agreement. When ecAgreement is set, it uses that agreement against ephemeralPublicKey if the server sent a key exchange, and against serverPublicKey otherwise, which is the same choice the RSA branch makes. Otherwise it falls back to the DH agreement. K_RSA_FIPS needs to join K_RSA and K_RSA_EXPORT in both the message selection and the PremasterTask constructor, or it falls through to the error path.

For CertificateVerify, the message is built with a null signature algorithm at every protocol version. For TLS 1.2 and later, I will select an algorithm from getPeerSignatureAlgorithms() that fits the private key. I will set the cert-verify hash on handshakeHash to match, and pass the algorithm in. If nothing fits, I will raise an SSLHandshakeException rather than send a null, reusing one of the existing message strings. That exception sits inside the existing try, whose catch handles GeneralSecurityException. An IOException subtype should pass through that catch, but I still need to check how the caller reports it. Earlier protocols keep passing null.

ClientAuthTask fetches the private key, and stores it on the session, only inside the branch that deals with the preferred alias. It also sets status to 1 only within the enclosing branch. So an alias chosen another way probably leaves no key, and some paths probably never report the task as finished. I will move the key lookup out to cover any chosen alias, and set status after the block so the task always completes.

For trust, the interface is gaining four-argument checkServerTrusted and checkClientTrusted methods that take the peer host and the identification algorithm, which may be null. I will pass connection.getPeerHost() and getIdentificationAlgorithm() both inline and in the delegated certificate task, which currently calls the plain two-argument method. A plain X509TrustManager keeps the old call. On the server side, the matching client checks are handled separately.

Tests should cover the following. The extended trust manager should record "localhost HTTPS" for a handshake against a JDK server with identification enabled. Delegated DHE and ECDHE handshakes should complete. Static ECDH suites should negotiate wherever the peer supports them. A TLS 1.2 client-auth handshake should produce a CertificateVerify that the peer accepts.